The supply-demand report bean cannot carry a list of report reasons. Its entries have no id, and their selected state cannot be changed. The report screen needs to read the reasons from the response and toggle each one as the user taps it. It also needs to send back the id of the chosen reason.

At present SupplyDemandReport is only a shell around the nested ListDTO. That class holds valueinfo and clicked, with read-only getters. Nothing on the outer class exposes the collection of reasons, so a parsed response has nowhere to put them. The entries also have no identifier. An adapter that marks a row as selected has to keep that state somewhere other than the bean.

I plan to give the outer class a List<ListDTO> field with a getter. ListDTO gets an id field with a getter and a setter for clicked. That way the selection state lives on the item itself, and the code that submits the report can pick out the clicked entries and read their ids. I'm leaving the existing getters as they are.

The list can be null when the response omits it, so callers probably need to guard against that. The callers that build the report request still need a look to make sure they use the new id. A test should check that a JSON payload fills list, id and valueinfo, and that setClicked toggles the value isClicked returns.